The row content class TextStyleContent keeps its tap handler typed as NullaryFunction. Callers elsewhere pass and store click callbacks as x5.a_2, so this class does not line up with them. Its onClick field and constructor should take the same callback type that the callers now use.

TextStyleContent stores a title, a subtitle, an index and an onClick typed as x5.NullaryFunction, and its constructor takes that same type. Neighbouring content classes keep their click handlers as x5.a_2. TopBarContent is moving its onClick from Function0 to x5.a_2, and TabContent casts its remembered action to x5.a_2. So TextStyleContent is the odd one out. I retype the field and the constructor parameter to x5.a_2 and drop the now-unused NullaryFunction import.

I am not adding a wrapper or an adapter. I want the one callback type used everywhere, not a second one to convert between. Where TextStyleContent's body invokes onClick, the call probably needs to change to the x5.a_2 invocation method, and I still need to check that. Callers that construct TextStyleContent also need a look, so that they pass an x5.a_2. A test should build the content with a recording x5.a_2, tap it, and check that the callback fires once.